The audiobook history track list screen no longer builds. Its base track-list screen, the history book controller, the audio player, the user-event tracker and the debug logger have all moved to the new `zte.com.cn.driver.mode` packages, with new class, method and field names. This screen still uses the old names.

The screen needs to be ported to the current APIs without changing what users see:
- the chapter list of the selected history book,
- the row that is playing, highlighted and scrolled to,
- tap-to-play, with the history-book touch event recorded,
- the automatic retry while a book has no chapters yet.

Today this activity subclasses the track-list base screen and fills in its hooks: `playBook`, `loadTracks`, `refreshPlayingState`, `onTrackClick` and `onChaptersReady`. It reads everything through `HistoryController`, asks `PlaybackManager` for the current track title, records touches with `EventTracker`/`StatsEvent` and logs with `Logger`. It also writes the base class's `playingPosition` and `trackAdapter` fields. The base class and the services it relies on now use different names and live under `zte.com.cn.driver.mode`, so none of these overrides or references resolve.

The fix is a port, not a redesign. I import the base class from its new package and rename each override to the hook the base now declares:
- `playBook` becomes `reloadBook`,
- `loadTracks` becomes `appendTracks`,
- `refreshPlayingState` becomes `updatePlayingState`,
- `onTrackClick` becomes `playChapter`,
- `onChaptersReady` becomes `onChaptersChanged`.

`updateTrackList` becomes `updateAdapter`, and the fields become `playingIndex` and `adapter`. On the service side, `HistoryController` maps to `AudioBookHistoryController`, and its getters become `getBookTitle`, `getChapterCount`, `getChapterTitle`, `getBookImage` and `getBookPlayingChapterIndex`. `PlaybackManager.getCurrentTrackTitle` becomes `AudioBookPlayer.getPlayingChapterTitle`. Logging goes through `DMLog.logDebug`, and the touch event goes to `UserEventManager.onEvent` with `EventId.E_Touch_PlayHistoryBook`.

I could keep thin wrappers with the old names instead. That would leave two vocabularies side by side, and the `@Override` annotations would still fail against the renamed base hooks. Renaming in place is simpler.

Two calls need more than a rename. First, the reload hook used `selectBook(currentIndex)`. In the new controller the matching request is `requestNextPageChapters(currentIndex)`, the same call the delayed-load task makes when it retries. Second, tapping a row used `selectTrack(position - 1)`. The new controller exposes this as `playBook(position - 1)`; the name is unclear for a chapter index, so I should confirm it plays the chapter at that index within the current book. The off-by-one must stay, because list positions are one ahead of track indexes.

Most behaviour should carry over unchanged:
- `initData` still only fills the list when the chapter count is above zero.
- `appendTracks` still starts from `loadedCount`, so repeated calls do not duplicate rows.
- A row is marked playing only when both its index matches the book's playing chapter index and its title equals the player's current title.
- `playingIndex` keeps its previous value when no row matches.
- `onChaptersChanged` still retries on a zero count. Otherwise it calls `onRefreshComplete` on `trackList` and then `updateAdapter`.

`chapterTitle.equals(...)` still runs on whatever the controller returns, so a null title would behave as before. I am not adding handling for it here.

Neighbouring screens need the same treatment:
- the key-POI edit screen and its receiver,
- the map download notice dialog, whose base activity import also moves.

Both switch to `DMBaseActivity` from the new package, and the key-POI screen and its receiver also switch to `DMLog`. The listeners and the delayed-load runnable become their own small classes, and those that reach a controller or service call the new names.

Tests should pin down the following:
- A history book with zero chapters leaves the list empty and triggers a retry.
- A non-zero count populates the rows with the book's image.
- After `updatePlayingState`, exactly the matching row carries `isPlaying` true and `playingIndex` points at it.
- Tapping position 1 plays chapter 0 and records `E_Touch_PlayHistoryBook`.
- Appending twice with no new chapters leaves the row count unchanged.